Explicit copies of bookmarks stop being kept when a single live bookmark lacks a title or rubric. Reconciliation aborts on that one row, so every other bookmark loses its copy. Rows without that data should be skipped, and the rest should still be kept.

Today `reconcile()` loops over the rows. For each shown bookmark that is not gone and not already in `keep`, it calls `copies.keep` and wraps `row.title` and `row.category` in `checkNotNull`. A row with a null title or rubric throws. The loop, and the release pass that comes after it, never finish, so the other bookmarks never get their copies either. Such rows probably appear before the post data has arrived. I could make the columns non-null or backfill them somewhere else, but a missing title is a normal transient state rather than a contract breach. So I will skip the row with `?: continue`. It still counts as live, so an existing copy is not released. A later pass can keep it once the data is there.

The startup call to `reconcile()` in the `launch` block runs outside `lock`, while `work()` passes presumably take it. I will wrap that call in `lock.withLock` so the two cannot interleave. The test should store one titleless live bookmark next to one complete bookmark. It should then assert that `keep` is still reached for the complete one, which means the test helper has to accept a custom `ExplicitCopies`.